In CanvasToolFragment, some local variables have names that say nothing about what they hold. The index of the selected navigation item in onColorPicked is called `i`. The aspect ratio computed in applyRatio is called `ratio2`, right next to the `ratio` field. This makes the sizing logic harder to read and easy to confuse. I want clearer local names that say what each value means. Behaviour must stay exactly the same.

In onColorPicked, the fragment reads the selected index from navigationLayout into `i` and then uses it once to fetch the child's tag. In applyRatio, it stores the incoming RatioEntity in the `ratio` field. It then computes width over height into a local `ratio2`. That local is compared with the container's ratio and with fitView's current aspect, and it is used to derive containerWidth or containerHeight with +0.5f rounding. Having `ratio` and `ratio2` side by side invites the misreading that `ratio2` is a copy of the field. In fact it is a float aspect value. I'll rename it `aspectRatio` and rename `i` to `selectedIndex`. I'm choosing names that describe what each value is.

I'm deliberately keeping the computations untouched. The same applies to the float equality check against fitView's aspect, which returns early after `ratio` has been stored. The wider-than-container branch and the rounding stay as they are too. Those behaviours are documented in the existing comments, and changing them is outside a rename. `aspectRatio` doesn't clash with any field name visible here. That matters because a clash would silently change which value is read. I should still check the rest of the class for a member of that name. The same kind of rename is going into MosaicFragment, where names like `findViewById` and `width2` are also being replaced.

Since nothing observable changes, there is no new behaviour for a test to cover. Any existing checks on applyRatio's layout sizes and on onColorPicked's tag dispatch should pass unchanged. A compile plus a quick manual check of ratio switching is enough.